The test records helper can only register the summary and detail tables for model 71 (pa_t1). Tests for other models, such as the data trace tests on pa_m1, must copy the whole detail-table column list by hand. I want any model's pair of tables to be registrable through the helper, so that the detail schema is defined in one place.

Right now registerModelTables() hard-codes the names "pa_t1" and "pa_t1_detail" and uses the FIELDS constant. The detail table also gets a fixed set of extra columns: summaryid, sourcesummaryid, datastatus, subexeclogid, execlogid and datestamp. PADataTraceTest needs the same pair for pa_m1 with its own dimension and measure fields (org, product, amount), so it calls TestRecords.register twice and repeats that column list word for word. If the detail schema changes, the copies will drift apart.

I'll add an overload that takes the table suffix and the field string. It registers pa_TABLE and pa_TABLE_detail with the same extra columns. The no-arg version then just delegates with "t1" and FIELDS, so its tables and columns stay exactly as before and existing callers are unaffected. The fields argument is spliced into the JSON as-is, so callers must pass it in the same single-quoted format FIELDS uses. PADataTraceTest then collapses to a single call. Its tests still registering pa_m1 correctly and passing is the real check here.